The MS Teams SBA model classes (diagnostics state, general config, logger config, secure config and others) still build on the old base-package types: Arguments, Optional, Store, StoreAddress, and a StoreField interface that lives in a deprecated package. The rest of the platform has moved to the pb library, so callers holding a PbStore or PbOptional cannot pass them to these classes without converting. Please move these classes onto the pb types, so that restore, store and the optional getters use them. Behaviour should not change: same keys, same defaults, same omission of empty values.

MsTeamsSbaDiagnosticsState is a small immutable value with two string fields, status and state. Both are never null, and an empty string means the value is unset. It restores itself from a Store by reading the "status" and "state" addresses. It writes itself back by calling setValue only for non-empty fields. It can also be built from a JsonObject via getString. Arguments.checkNotNull guards the constructor, the builder setters and the enum constructors. The Values enum implements StoreField, which comes from de.galberex.base.deprecated. That import alone says this class is overdue for migration.

The need is not a bug in this class. It is type compatibility. Its public surface exposes base-package types: restore(Store), store() returning Store, and the Builder methods of the same shape. Code elsewhere is moving to the pb library, and every caller that now holds a PbStore would need a bridge. Sibling classes change alongside this one, so I treat the whole package as one unit. MsTeamsSbaGeneralConfig nests a logger config under the "logger" store address. If only part of the package moved, the types would not line up between parent and child.

I choose a straight swap of types rather than adapter overloads. I could keep restore(Store) and add restore(PbStore) beside it, but that doubles the API and keeps the deprecated StoreField alive. The code already treats these types as plain infrastructure, with checkNotNull, getValue, isPresent/get and Builder.newInstance/setValue. The pb equivalents appear to offer the same method names, so the bodies barely change and only the declared types move. JsonObject stays in de.galberex.base. However, fromJson now assigns getString results to PbOptional<String>. That only compiles if JsonObject.getString already returns PbOptional or a compatible type. I need to confirm this in the library before relying on it, along with MsTeamsSbaLoggerConfig.fromJson, which now takes PbOptional<JsonObject>.

For edge cases, the semantics must stay identical. An empty status or state is still omitted on store and comes back as "" on restore, so a round trip still yields an equal object. A store missing a key still leaves the default in the builder. setStatus and setState still reject null, and callers still pass "" to clear. The address strings "state" and "status" do not change, so data already persisted keeps loading, provided PbStore reads the same serialized form as Store. I should check that last point rather than assume it. The Javadoc on Values still says {@link Store}. With the import gone, that link will no longer resolve, so it needs a look and probably an update to PbStore.

Beyond these files, every caller of restore or store() on these classes must now supply or accept PbStore. The same holds for callers of getIdentity, getTenantId, getDirectory and the secure config getters, which now return PbOptional. Any code that constructs these objects from a base Store, or that compares or unwraps their Optionals, has to move as well. The remaining package files that also change need the same treatment.

Tests should pin down a few things. First, a round trip through store() and restore(PbStore) gives an equal object for both set and empty fields. Second, empty fields are absent from the produced PbStore. Third, restoring from an empty PbStore gives the default instance's values. Fourth, fromJson maps the status and state keys and falls back to "" when they are absent. Fifth, null arguments to restore, fromJson and the setters still throw. A test that restores from data written before the migration would confirm that stored data stays compatible.